The payment factories, CreditCardRepository2Factory among them, declare their dependency fields and constructor parameters with the project's own Provider2 type. Other factory classes in the same package, such as MtrUpdateRepositoryFactory, already use javax.inject.Provider. I want all of them to take the standard javax.inject.Provider, so callers and injection wiring deal with a single provider type instead of two incompatible ones.

CreditCardRepository2Factory holds five providers: the use case, dispatcher, account repository, contact store holder and preference store. Each is declared and accepted in the constructor as Provider2 of its type, and the class comment says all five are read on each get call. Nothing needs to change in how they are read. The problem is only the type. Other factories in this package already import javax.inject.Provider, so code that builds these factories has to juggle Provider2 in some places and Provider in others. I am switching the five fields and constructor parameters to javax.inject.Provider and adding the import. I keep the class's Factory2 interface as it is, because swapping that interface is a separate decision and is not what this task covers.

I am not adding an adapter that wraps a Provider in a Provider2. That would keep two types alive, and the goal is one. Every caller that constructs this factory now has to pass javax.inject.Provider instances, so I need to check those construction sites. The same edit repeats across the sibling factories: LanguagePackManager, AccountInteractor, MtrUpdateRepository, MenuService, MaxUserLimitList, AccountStore and the credit card api provider module. Whether Provider2 can then be deleted still needs a look. A test should build the factory with plain javax.inject.Provider lambdas and confirm that each get call reads every provider again and does not cache the result.